The callback interface that ListenerRegistry calls when the network connection returns or drops is named as if it concerned progress dialogs. Its only methods are onConnected and onDisconnected, so the name misleads anyone reading the many activities that implement it. It should be renamed to describe connectivity events.

Right now ProgressDialogCallbacks in com.lanretro.metro.callbacks declares just onConnected() and onDisconnected(). Its own comment says ListenerRegistry calls these when the network comes back or is lost. Nothing in it touches a progress dialog, yet activities such as SettingsFragmentActivity, ProgressBarActivity, DetailViewBaseActivity and the login and create-account screens implement it. Some of them also use ProgressDialogFragment, and the shared word suggests a link that does not exist. I'll rename the interface to ConnectivityCallbacks and keep both method signatures as they are, so every implementation stays valid without edits to its method bodies.

What else has to change is every import and every implements clause, and SettingsFragmentActivity is one of them. I also have to check ListenerRegistry, and probably ConnectionMonitor, for fields, parameters or casts that still use the old type. The rename changes no behaviour. What must hold is a clean compile with no reference to ProgressDialogCallbacks left anywhere.